The soft-keyboard state helper's close check refers to a `DisplayUtil` helper that the build probably cannot resolve, so the class fails to compile. It should build and keep reporting keyboard open and close events exactly as it does now.

In `onGlobalLayout`, the helper marks the keyboard open when `heightDiff` exceeds a raw 100 pixels. It marks it closed when `heightDiff` drops below 100dp, converted with `DisplayUtil.dip2px` against `HmApplication.getContext()`. Nothing imports `DisplayUtil`, and it probably does not resolve. The project already has `DensityUtil` in `middlelib.utils` with a `dip2px(Context, value)` method, so the fix is to import that class and call it in the close branch. Writing a new conversion helper for this one call would be more work for no gain.

This leaves the open check on raw pixels while the close check uses dp. That mismatch predates this fix and deserves a separate look. Other references to `DisplayUtil` in the project still need checking.

A test should confirm two things on a high-density screen:
- the closed callback fires once `heightDiff` falls below the dp-converted threshold;
- it does not fire while `heightDiff` stays above that threshold.